The base transition fragment, like its sibling base fragments, still calls Fragment and lifecycle members through short, unclear names such as U(), g, c0(), m0() and L0(). That makes the screen-tracking, the delayed release of pending transition actions and the transition lookup hard to read, and probably leaves them out of step with the library API. The behaviour should stay exactly as it is, but expressed with the standard, readable AndroidX names, consistent with the other base fragments.

Today the fragment does three things through these odd names. In onViewCreated it tracks the screen with the host activity when the fragment is a VersionProvider. It starts a lifecycle-scoped coroutine on the view's lifecycleScope that waits the layout duration from the integer resource and then releases pending actions. findTransition reads the enter transition and, if there is none, recurses into the parent fragment. When the transition is ready, pending actions run only if the fragment is still added. I will keep all of that logic, changing only the names. U() becomes activity, g becomes launchWhenCreated, c0() becomes enterTransition, m0() becomes parentFragment, and L0() becomes isAdded. The trackScreen import moves to the ScreenTrackerKt form that the other base fragments use, and I still need to check that it resolves. I am not redesigning the release timer, for example by moving it to a plain launch or a Handler, because the aim is the same behaviour under clearer names.

Some edge cases need care. activity is nullable, so trackScreen has to accept a nullable context. Other callers already pass context or activity, so it probably does. With launchWhenCreated, the block is tied to the view lifecycle and is cancelled when the view is destroyed. The isAdded guard still stops actions from running after the fragment has left its host. Tests should check that pending actions run after the delay when no transition end is reported, that they do not run once the fragment is detached, and that findTransition finds a parent's enter transition.